When the game's Activity is destroyed, the shoji view keeps going. Its redraw loop keeps invalidating and running game logic, and the twenty MediaPlayer instances for the shoji sounds, button and syakin sound are never released. The result is leaked audio resources and work continuing after the screen is gone. On destroy, the view should stop redrawing and free every sound it holds.

Right now the constructor creates the RedrawHandler as a local with argument 8 and starts it. Nothing keeps a reference, so nothing can ever stop it. onDraw runs the game logic, so the game keeps advancing for as long as that handler keeps posting. The MediaPlayers mpShoji1 through mpShoji18, mpBtn and mpSyakin are fields, but nothing calls release on them. I'll make the handler a field and give the view a public release method. It removes pending messages from the handler (what 0 stands for inside RedrawHandler probably still needs a check) and then releases every MediaPlayer in one loop over an array of all twenty. The Activity's onDestroy calls this before super.onDestroy(). Keeping the cleanup in the view, not the Activity, makes sense because the view owns these objects. The loop assumes none of the players is null. That holds only if they are all created before release can run, which I should confirm.

The TimeCount timer is separate. Its quitTime cancelled t and then nulled it, so a second call would throw. It should do nothing when t is already null. I'm also moving the schedule call after second and modePtn are set so the first tick counts. A test should drive the timer to its self-stop near 999 and then return to the title, checking that the title state resets cleanly without an exception.